The store cache updater no longer fits the services the app now provides. It still reads the nearby-store list through a separate store model, asks an old connection provider for the current store, and reads store fields, HTTP results and storage in ways the current code does not support. As a result, station details such as external id, mobile and loyalty support, brand, title and address are not reliably cached for pay-for-fuel. The updater should use the current store model and the registered services throughout, so that the cache and the persisted station record are filled again.

Today saveStoreResponse reads the store's fields as properties (externalId, mobileEnabled, isAmocoFuelBrand, loyaltySupported), logs through Logger, and persists a StoreResponseCache by calling DeviceStorage.prepare and then DeviceStorage.save. Fetching works in two parts. observable1 takes ConfigurationReader.instance.serverCache.getStores and, through extractList, turns it into a list of Store. observable2 calls connectionProvider.getStore(lat, lon). The two are zipped into a NavigateToLinkInteractionTypeConverter, which takes lon before lat, the current StoreResponse and the list.

Most of these calls no longer match what the project offers. ConfigurationReader now exposes storeService for the home screen's store lookup. The nearby-store list comes from a serverCache field typed as a list service, whose getStores(latitude, longitude, context) returns an Observable of a retrofit Response wrapping a list of StoreResponse, not of Store. So the list side has to work in StoreResponse. extractList has to read the HTTP result with raw() and body() instead of rawResponse and body. The single-store lookup moves to storeService.findStore. StoreResponse itself exposes its flags and external id through getters (getExternalId, getMobileEnabled, getIsAmocoFuelBrand, getLoyaltySupported), and logging goes through DebugLog.debug.

I keep the zip structure and the converter's argument order exactly as they are, and only swap the element type in the BiFunction. Mapping StoreResponse back into the old Store model would mean keeping a second model alive for one caller. extractList takes an ApiResponse; I still need to confirm that this type lines up with the Response that getStores returns, otherwise the flatMap will not type-check. The behaviour of extractList stays as it is: an unsuccessful response or a null body gives an empty list, and onErrorReturnItem(emptyList()) still catches errors on that stream. A failure in findStore is not caught that way, and I am not changing that here. The two null checks that create ConfigurationReader.instance stay as they are.

For persistence I replace the two DeviceStorage calls with a single OsBuild.save(context, storeResponseCache). The name OsBuild is unclear for a storage helper. Dropping the prepare step is only correct if that save does its own setup, and I still need to check that in its body. The StoreResponseCache fields stay as they are: external id, name, then city, first address line and postal code, each falling back to an empty string when null. The station title still uses the name when it is not empty and otherwise the first address line. The short address formatting is unchanged.

Edge cases I keep in mind: findStore is force-unwrapped with !!, so a missing storeService or a null result still throws, as the old getStore call did. serverCache is declared as a plain field that is null until someone registers it, so whatever sets it up has to assign it before this runs. Otherwise the !! on instance is fine, but serverCache.getStores will fail.

A test should feed a StoreResponse with known values into saveStoreResponse. It should then assert that PayForFuelCache gets the external id, mobileEnabled, isAmocoFuelBrand and loyaltyEnabled, and that stationTitle falls back to address_line_1 when the name is empty. It should also check that the persisted record holds empty strings for null city and postal code. For extractList, the test should check that a failed response and a null body each give an empty list, and that a successful one passes the StoreResponse list through. The zip should pass lon before lat to the converter.